The expense screen tests initialize WorkManager themselves in setup, with an inline executor. This probably duplicates or collides with the app's own WorkManager setup and can break the suite. Setup should stop initializing it and leave WorkManager configuration to the app.

The setup in ExpenseScreensTest currently does three things. It creates a StandInSession for a signed-in owner of a paid company, and it points carocushion.api.base_url at the session server. It then calls WorkManager.initialize with a Configuration whose executor and task executor both run work inline on the calling thread. WorkManager allows only one initialization per process. If the app graph, a test application or a runner rule also sets it up, this call probably throws or at least fights with that setup. Making the initialization conditional would keep two sources of configuration, so I'd rather drop it and let the app own it.

With the call gone, the Configuration, WorkManager and Executor imports have no remaining use in this file and go too. TimeUnit stays imported. One thing still needs a look: whether any expense screen test depends on background work finishing synchronously, since the inline executor is what guaranteed that. Those tests should keep passing when work runs through the app's own executors.